Bounded V2 product cards should size their images and video thumbnails from the value that scales a card to its layout section count. The current cart helper's name suggests it returns a span count, so the call is misleading. Card sizing must stay consistent across both media kinds.

Today the renderer sizes media in two places, the "image" branch and the "video" branch. Both pass `CartUtils.getSpanCount(item.spanLayoutConfig?.layoutSectionCount ?: 0)` as the third argument to `ImageUtils.getImageDimensionsFromSpanCount(context, 2, …, 1.0f)`. That argument comes from the layout section count and acts as a scale for the image dimensions. The name `getSpanCount` suggests something else. I am reworking the CartUtils helper so it has a name that says what it returns. Both call sites here need to move to the new name together. If only one moved, images and video thumbnails in the carousel could size differently. I still need to check CartUtils itself and any other callers of the old helper across the project.

I keep the rest of each call unchanged: the null fallback to 0 when `spanLayoutConfig` is missing, the span argument 2, and the 1.0f aspect ratio. In the video branch, `ViewStyleUtils.prepareVideoData` must still run after the thumbnail is sized. A test should cover an image item and a video item with the same `layoutSectionCount`, plus one with no `spanLayoutConfig`. It should check that both kinds get identical dimensions and that these match what the helper gave before the rename.